Feed articles are rendered as HTML in a WebView that exposes interfaceObject so that tapping the body can toggle full screen. Today any script inside the feed content can also call that object, and it should not. Separately, "Open in browser" removes every "feed" from the article URL, which breaks links that contain that word elsewhere. Only a trailing "feed" should be dropped.

The article page is built by wrapping customItem.getContent() in a fixed HTML shell whose body onclick calls interfaceObject.goFullScreen(). Nothing limits what else runs, so any script the feed author embeds in the content runs in the same page and can reach interfaceObject. Stripping scripts out of the content would mean writing an HTML sanitizer, and that is easy to get wrong. I'd rather add a Content-Security-Policy meta tag in the head with script-src set to 'unsafe-hashes' plus the SHA-256 hash of exactly "interfaceObject.goFullScreen();". Then the one inline handler we own still runs, and nothing from the feed does. The catch is that the hash is tied to that exact attribute text, so any edit to the onclick silently stops full screen from working. A comment next to it should say so. I also need to check that the WebView versions we support honor 'unsafe-hashes' for event handlers. Other places that build similar HTML probably need the same header.

For the browser URL, articleURL.replace("feed", "") removes every occurrence, so a host or path containing "feed" gets mangled. Using replaceAll("feed$", "") anchors the removal to the end. A URL ending in "feed/" is then left as is. Tests should pin down that tapping still goes full screen, that a script in the content cannot call the interface, and the URL cases: trailing "feed", "feed" in the middle, and no "feed" at all.